The test helper that signs an account in through the app's login screen depends on a login routine from the main app's account screens package. The test harness should drive the login flow on its own, so it no longer needs that production helper.

Right now `AppDriver.signIn` starts the app, waits for the "log in" text, and then hands off to `logIn(account.email, DashboardDriving.PASSWORD)` from `riverside.fm.compose.screens.account`. That ties the test driver to production code, and the routine may be going away or moving. It also keeps the actual UI steps out of sight. I'll drop the import and spell the steps out with the driver's own primitives: `waitFor`, `shows`, `click` and `type`, all looked up through resource strings. One edge case is that the login form may not be open yet. I'll loop until `login_to_riverside` shows, clicking `log_in` on each pass where it doesn't; the `.let { false }` keeps the predicate false after a click. Once the form is up, I'll type the email and password into the fields found by their `email` and `password` labels, then click `_continue`.

The existing "not now" handling and the wait for the dashboard stay as they are. Other callers of `logIn` probably still need a look. Existing sign-in tests that reach the dashboard should keep passing. That confirms the resource labels match the rendered fields.